The AdMob native adapter's content holder and paid-event listener have opaque names. The classes are `i_2` and `j_2`, with fields like `a_5`, `b`, `f`, `m` and `p`. Only a comment block explains them. Anyone reading the dispatch mapping for native ads, the binding code, or the adapter tests has to keep cross-referencing that legend, which makes mistakes easy. The classes and their fields should have descriptive names that say what each holds, such as headline, body, icon, media aspect ratio and video height hint. Behaviour must stay exactly the same.

Today `i_2` extends MediationNativeAdContent. It stores the AdMob NativeAd in `q`, the headline in `a_5`, the body in `b`, the call to action in `c`, and so on. `f` and `l` are just delegating aliases for the base class's `mediaImage` and `hasVideoContent`. `j_2` wraps the agent in a field `f` and forwards paid events as revenue. The decoding lives only in comments. DispatchTask case 21 and the tests both assign and read these one-letter fields. So every reader has to translate names by hand, and a swapped letter would still compile.

I'll rename the classes to AdMobNativeContent and AdMobPaidEventListener, give each field a name matching what it holds, and call the listener's agent field `agent`. The `f` and `l` aliases serve no purpose once names are meaningful. I'll drop them and have callers use the inherited `mediaImage` and `hasVideoContent` directly. That is better than giving the aliases nicer names, which would leave two names for one property. The legend comment then goes away. I'll keep the `@JvmField` annotations so field access is unchanged.

Other code must follow. The agent's AdLoader callback constructs the listener. DispatchTask's imports and its case 21 mapping need updating, including the fallback that fills the media image and its URI from the first image when there is no media content. The test needs its casts and field reads renamed. One catch in the test: inside `run` on the content, the test's local `icon` shadows the class's new `icon` field, so I have to write `this.icon` explicitly. The test's assertions should keep pinning the same values. That covers the full field mapping, the 1.9108 aspect ratio, the media-content path with the 120 height hint, the empty fallback of 0 and nulls, and a real AdMob agent producing the renamed content type.